The reward screen still casts every findViewById result to Button or TextView. The generic lookup already returns the declared type, so these casts are redundant. The IDE and lint keep flagging them, which buries real warnings. We want these lookups written without the casts, and the same cleanup done in the index and settings screens. Behaviour must not change: the buttons, the click handlers, the reward-point text and the free-reward flag logic should all work exactly as they do now.

In RewardActivity, every view is fetched with an explicit cast. This happens in addclickeventonbtnWatchVideo, in addclickeventonbtnFreeRewardPoint (twice, once more inside the click handler), in ShowRewardPoints and in SetFreeRewardPointsButton. Because findViewById is generic and infers its return type from the assignment target, each cast does nothing and gets flagged as redundant. Removing them is a purely syntactic cleanup. Each lookup keeps its declared type, Button or TextView, and the code that uses it is unchanged. That includes the GetSpData("FreeRewarded") checks against "0" and "1", AddRewardPoints(25), and the setText calls.

I could also fold the repeated lookup of btnFreeRewardPoint inside onClick into the outer local, since both refer to the same view. That would be a real change to the code rather than a lint fix, so I'll leave it. The inner declaration shadows the outer local, which compiles because it lives inside the anonymous class. I'll also keep the field assignment in addclickeventonbtnWatchVideo as it is.

The same pattern appears elsewhere and should be fixed in the same pass. In IndexActivity there is the AdView lookup. In SettingActivity there are the spinner and LinearLayout lookups, the boxing casts on Math.round (autoboxing covers them), and the Spinner cast in onItemSelected, where only getId is needed and AdapterView already provides it. None of this should need new tests. A quick manual check is enough: the reward screen shows the points, the free button grants once and then changes its text, and the settings spinners still write their preferences.